In the summary row configuration dialog, ticking "use global hierarchy" and applying still builds the summary rows from the table's local layer hierarchy, so the user's choice is ignored. When the global hierarchy is newly chosen, the summary should use the global layer definitions. When the setting is unchanged, the edited local layers should still apply.

Right now applySummaryConfiguration reads the summary checkbox and then calls _hierDef.apply(). Through the overridden editor, that call replaces _localHierarchy. It then always passes _localHierarchy to _rowInterpreter.applySummaryConfiguration, so _useGlobalsCheckbx is never consulted. I am adding a second flag that is read before apply, just as willUseSummary is, because apply may change dialog state. The flag is true only when _useGlobalsCheckbx exists (it can be null), is selected, and _useGlobalHierarchy was not already set. In that case I pass GuiFacade.getGuiDataModel().getLayerDefinitions(). If the dialog opened with globals already in use and the box stays ticked, the flag is false and the edited layers still go through. I keep that behaviour on purpose and update the comment to say so.

I could branch on the checkbox alone, but that would drop edits made while the global hierarchy was already active. A test should cover three cases: newly ticking global uses the global layer list; leaving it unchanged uses the edited local layers; and a null checkbox falls back to local.